When someone swipes away a news push notification, the app never finds out. Only opening a notification is handled. A dismissed news item looks the same as one that was never delivered, so the app cannot tell which stories people reject. I want dismissing a news notification to be reported back for that specific news id, marked as not opened. Message and comment notifications should behave exactly as they do today. The change also needs coverage in the push handling tests, so that news notifications carrying this dismissal report is checked.

Every notification this service shows goes through notificationEngine. That method builds the channel id as "my_channel_" plus the setting id, applies the sleeping-hours rules for sound and vibration, and then builds the notification with a large icon, small icon, sound and a content intent. Nothing is attached for the case where the user clears the notification. So the one place every notification passes through has no way to carry a dismissal hook. The news path, message path, comment path and the 401 path all end in the same call with only a content PendingIntent.

The cleanest fix is to give notificationEngine one more PendingIntent argument and pass it to setDeleteIntent next to setContentIntent. I considered a separate overload or a news-only engine. But the builder code would have to be duplicated, and there are only a handful of callers, so updating each one directly is simpler. The message, comment and 401 callers pass null. As far as I know, setDeleteIntent with null just leaves no delete intent, which matches today's behaviour for those types.

For the news path I pass a dismissal PendingIntent built from the service context, the news id n.getId() and the flag "no" to mean the item was not opened. That intent is built by a helper, probably createOnDismissedIntent. I still need to check whether it already exists with that signature or has to be written. Whatever it fires, probably a broadcast receiver, must be registered in the manifest so the system can deliver it after the service has finished.

There are edge cases. The news call sits inside a try block, so if building the dismissal intent throws, the whole notification would be lost. The helper therefore has to be cheap and must not fail. Request codes should be unique per news id, so that two news notifications don't overwrite each other's extras. A test should push a news message through onMessageReceived and check that the posted notification has a non-null deleteIntent whose saved intent carries the news id and "no". It should also check that message and comment notifications still have no deleteIntent.